The photo picker tests have nothing to pick from. In the test environment the device's media store is empty, and the media player has no idea how long any track is. So the picker, the camera and the crop screen can't be exercised against real-looking photos and music. Tests need a simple way to start with the sample photos and music under stubs/media already on the device, with playable track lengths, the way a real device's scanner would leave them.

The test support class can start the server and launch activities, but under Robolectric no media provider is registered. That means the picker's queries against MediaStore come back empty, and any MediaPlayer given a track path fails because ShadowMediaPlayer knows nothing about it. I want a single setup call that tests such as the new photo picker test can make in their @Before. It should register a stub media store provider under the "media" authority and scan stubs/media into it. Then it should read back every audio row from the external audio URI and tell ShadowMediaPlayer each track's duration, keyed by its "_data" path. I take the durations from the store itself rather than hardcoding them per file, so the player and the store can't disagree, and adding a sample file needs no code change.

Robolectric's ShadowMediaPlayer needs a MediaInfo for each DataSource before prepare, and the path string has to match exactly what the app later passes, so I use the stored "_data" value as it is. A preparation delay of 0 keeps the tests synchronous. The cursor is closed with try-with-resources. A test should pin down that the picker grid shows the scanned photos. For the MakeVideoActivity flow it expects four items.